ContentSectionMissions' parcel reader no longer compiles now that ThemedHexColor, ThemedContainer and PaddingConfig are being reworked so their companion objects are probably no longer the Parcelable creator. Missions sections must still be read back from a Parcel exactly as before, or restoring them across process death breaks.

Today the CREATOR's createFromParcel reads the id string and the items parcelable. It then reads four optional fields, each behind an int flag where zero means null. For all four it calls createFromParcel straight on the type: ThemedHexColor, CornerRadius, ThemedContainer and PaddingConfig. That only works while the companion object is the Creator. The same types are being reshaped across the codebase, for example ThemedHexColor.from becoming fromHexStrings, so the companion probably stops being the creator. Those bare calls then stop resolving.

I'll route those three reads through the explicit CREATOR member, as the sibling files do for ThemedHexColor and ThemedBadge. I keep it rather than parcelableCreator, which is used elsewhere for other types. The flag reads and field order stay exactly as they are, so the wire format doesn't change. CornerRadius keeps its direct call; whether its companion still supports that needs a look. A test should round-trip a missions section with each optional field both null and set.